Stops that are picked or searched do not end up where the favourites list looks for them. The list joins saved connections against the Haltestellen table and its columns, but the stop record stores everything under placeholder table and column names. Stops should persist in the table the rest of the app reads, so the favourites show real start and target names.

Today CursorRecord keeps each stop in a table literally named TABLE_NAME, with columns NAME, ENABLED, COUNT, DATE, KIND and JSON. The favourites query reads from Haltestellen, joining on _id, and selects Haltestellen_name, Haltestellen_object and Haltestellen_object_type. Nothing this record writes can satisfy that join. The cleanest fix is to point the record's constants at the real schema: Haltestellen, Haltestellen_name, Haltestellen_favorit, Haltestellen_gewicht, Haltestellen_lastSearch, Haltestellen_object_type and Haltestellen_object, keeping _id. I could instead alias the old names inside the query, but other code probably expects the German schema too. Renaming only the constants keeps CREATE_SQL, and anything else built from them, consistent.

One thing still needs a look. An existing database created under the old names probably needs a version bump or a migration, or it will lack the table. The favourites test should show this. After two searches from the start screen, the list must give "Marienplatz > Zoologischer Garten" and "Hauptbahnhof > Zoologischer Garten" in that order. Tapping a row must reopen the search with those stops filled in.